The bottom bar needs an activity tab. It should open a hub with entries for the user's saved postings, the postings they contacted, their messages and their alerts. A separate list should show the postings the user opened. Today favourites are reached on their own, outside any such hub. The hub gathers the user's own activity in one place. Favourites must still show the liked postings when opened from the hub.

FavoritesTest currently jumps straight to the favourites screen. It calls Navigation.findNavController on the activity's nav_host_fragment and navigates with R.id.action_global_favoritesFragment. Then it waits until FavoritePostingFragment's recyclerView holds two items. Once favourites live behind the new activity hub, that shortcut no longer matches how a user gets there. The global action probably goes away or stops being the entry point; I still need to check the nav graph. I want the test to follow the real path. So instead of calling the nav controller, I set selectedItemId on the BottomNavigationView bottom_nav_bar to R.id.myActivityFragment. Then I wait until the shown fragment is MyActivityFragment and click the hub's btnRecent entry, which should lead to favourites. The existing wait for two cards and the price comparison against the liked set stay as they are. The imports change with this: Navigation goes, and BottomNavigationView and MyActivityFragment come in.

There is one edge case. waitFor only gives up after its retries and asserts nothing. If the hub never appears, shown()!! or the btnRecent lookup fails with a null error rather than a clear message. That is acceptable but worth knowing. Outside this test, several things are needed: the menu item, the nav graph destination, the hub layout with its entries, and the viewed and contacted lists. A separate test should pin down that the hub's contacted entry lists the contacted posting and that the viewed list shows the opened one.